The soft-key label fields and helpers on the menu base class have names that say nothing about what they hold. `current`, `currentRight`, `screens` and `switchTo` are really soft-key label indexes into the menu title strings. Readers of the game view's painting code and of the tests can't tell that. They should be renamed so the code reads clearly, with behaviour unchanged.

In GameView's paint, when the shown BaseMenu has `current >= 0`, the code draws `GameStrings.currentMenuTitles[current]` at the bottom left and `currentMenuTitles[currentRight]` at the bottom right. These are the soft-key labels. The comment on `screens` already says they are indexes into the title strings. But `current` sounds like a screen or selection index, and `screens` sounds like a screen table. I'm renaming the fields to `leftLabel` and `rightLabel`, the array to `softKeyLabels`, and `switchTo` to `setSoftKeys`. That way the names match what the values mean, and I don't need a comment to explain them.

This is a pure rename, so every user has to change with it. That means the paint code here, BoardScreen's setup, and BoardScreen's replay and pass label switching. It also means the MenuTest and PlayTest assertions that read the label or compare it against the array. The `>= 0` guard stays as it is, so when a menu has no soft keys (-1) nothing is drawn. The existing tests that check "Пас" as the left label and the replay label after a goal should keep passing once their field and array names are renamed.